The background loaders in ParkDataHandler are named updateAllEventData2 and updateAllParkData2. The stray "2" suffix reads like a leftover and makes callers guess which method is current. They should be callable as updateAllEventData and updateAllParkData, with unchanged behaviour.

Right now each of the two public methods takes a DataDictator and starts its own Thread to fetch events or parks. The only odd thing is the suffix. No plain-named version sits beside them, so the "2" adds nothing, and the trace line inside already logs "updateAllEventData()". That means log output and the method name disagree today. I am only renaming the methods. Their bodies and threading stay as they are, so this is a naming change and not a behaviour change. Before renaming, I need to confirm that no other overload with the plain names exists elsewhere in the enum, so nothing clashes.

ParkViewModel is getting the same cleanup: getSelectedPark2 and its siblings become plain getters, the Lazy fields become *Delegate, and the unused KProperty lookups go. Every caller of the old names in the project probably needs updating, and I should search the whole project for any remaining "2" references. A test should check that calling updateAllEventData and updateAllParkData still delivers the data to the DataDictator as before.